Sending an exercise 7 answer no longer fits the rest of the exercises tab. The send logic still uses the old view-model helpers and the old attachment shape (fileUrl with url, fileName and path), while the tab's view model, the homework edit form and the Exercise 7 screen now use the action-based API and remote attachments. The fragment's submit path expects a callable send it can build from the submit arguments, including text that may be null. Exercise 7 answers with their homework, answer and wonder attachments must upload, update the exercise and report loading, errors and results again.

Today sendAnswerExercise7 is a private suspend extension on TabExercisesViewModel that works inside the SEND_ANSWER action. It clears the error, disables the actions through showDisableAction, uploads every local homework, answer and wonder attachment, and reuses any attachment that already points at a remote file. It then calls component.updateExercise with sessionId(). On success it either shows changeToSolutionFormat through messages and reloads through refresher, and then calls showResult. On ApiException it re-enables the actions and calls showError. All of these names belong to the old base helpers, and the attachments are read through fileUrl with url, fileName and path.

The view model now follows the ActionViewModel pattern. The Exercise 7 fragment reads statuses keyed by Action.SEND_ANSWER and checks LoadingState.LOADING or SHOW_LOADING instead of isBusy. HomeworkEditFragment.Attachment now carries its remote file as remote, with name and url. So I map the old calls onto the action API. clearError and loadingStart take the action, which is `this` inside the apply block. loadingStart still returns the callback that turns the actions back on. emitException(this, e) reports failures and emitDataWithTime publishes the updated data. component comes from ActionViewModel.Companion. For the exercise update I pass deckId where sessionId() was. I'm inferring that deckId is a property on the view model, and I need to confirm it is the id the endpoint expects.

The solution-format notice has no message channel of its own on the action. I send it through emitException as an ApiException with code 0 and an empty string, followed by refresh(). I keep the existing order: the actions are re-enabled first, and emitDataWithTime still runs after the notice. The alternative is a separate messaging hook on the view model. That would add API surface for one call site, so I prefer to reuse the error path, even though the notice then shows as an error-styled message.

The fragment submits through an object it builds from the submit arguments and then invokes. I add a small internal class, SendAnswerExerciseCoroutine, that holds the view model and every argument and forwards its invoke to the private extension. The function itself stays private to the file. The homework form hands over nullable text, so the class accepts String? and passes answerText.orEmpty(), which turns a missing answer into an empty string. Attachment lists are typed as HomeworkEditFragment.Attachment to match the fragment's new onSubmit signature.

The UploadApiFile calls need care. The new calls pass name first and url second, the reverse of the old url-then-fileName order. I must check the constructor, because a silent swap would send names as URLs. The history also changes: remote homework and wonder attachments now append their url, because the remote type has no path, while local files still append file.path. The all-or-nothing behaviour stays. Any ApiException from an upload or from the update jumps to the catch, the exercise is not updated, and the actions come back. exerciseId.value!! still throws if it is unset.

A test should pin down several things. Local and remote attachments must produce UploadApiFile values with name and url in the right fields. A failing upload must skip updateExercise and leave SEND_ANSWER no longer loading, with the error emitted. A non-null changeToSolutionFormat must emit the notice, refresh, and still emit the updated data, and a null one must do neither of the first two. Null answer text must reach the request as an empty string.